The account list composable doesn't follow Compose conventions. It is lowercase like a lazy-list extension, and its parameters are named `statusBarHeightValue` and `onAction`, which read oddly. It should be renamed to a PascalCase composable with clearer parameter names, and its call site in the account screen updated to match.

Right now `AccountScreenContent` calls `accountListContent` inside a full-size container, passing `listState`, `state`, `statusBarHeightValue = statusBarHeight` and `onAction = onAction`. A pinned top bar is then drawn over the list, based on a pinned flag. The lowercase name suggests a `LazyListScope` extension, but it is called at composable level, so probably it emits UI itself and should carry a PascalCase name. The status-bar parameter name also describes where the value comes from rather than what the list does with it, which is offset its content from the top. I'll call it `topOffset`, keeping the `Dp`, and rename `onAction` to `action`.

The definition lives in the list package and changes together with this call site. Its import changes to `AccountListContent`. I still need to search for other callers or previews of the old name so nothing is left on it. Behaviour should not change, so the tests to run are existing screenshot or UI tests confirming the list still starts below the status bar.